The nodeset XML writer no longer compiles against the current stack types API. It still reaches into the old API in three places: it formats node ids through a separate formatter helper, it unwraps the model's publication date through an extra getValue step, and it registers namespace URIs through an addUri method. Writing a nodeset should work again on the current API, with no change to the XML it produces.

The writer turns a NodeId into a string by passing it and the writer's namespaceTable to NodeIdFormatter.format, then calling toString on the result. The NodeId type probably now does this mapping itself through toMappedId(namespaceTable), so I can call that and drop the formatter import. The model's PublicationDate attribute is built from getPublicationDate().getValue().toString(). The date type likely renders itself directly now, so I can call toString on it and remove the getValue step. The null check in front of it stays as it is. When the writer collects namespace URIs it also records each one in namespaceTable through addUri. On the current NamespaceTable that method is add, so I rename the call.

Each of these is a one-to-one swap onto the API that exists now. I should not add a local helper that rebuilds the old behaviour. The thing to watch is output. I need to check that toMappedId gives the same ns= index as before for URIs registered during the write. The date string also needs a look, to confirm it matches the old format. A test should round-trip a nodeset with a non-zero namespace and a publication date, and pin down the exact NodeId strings and the PublicationDate attribute text.